In the login splash screen's back handling, the helper that decides whether to open the live index page is called `isLiveActivityTop`. That name suggests it checks which activity is on top, but it really checks whether this is the last live screen left. It needs a name that says what it does, so readers don't misread `onBackPressed`.

In `onBackPressed`, when `toIndex` is set and `isLiveActivityTop()` returns true, I start the live intent from `LauncherService` before calling `super.onBackPressed()`. The helper reads the activity list from `LiveActivityStack`. Its own comment says it returns true when the stack holds a single activity, or when every activity but one is already finishing. It never asks which activity is on top. The real question is whether backing out would leave no screen behind, so the name "live activity top" points readers the wrong way.

I'm only renaming the method to `isLastActivityInStack` and updating the one call site in `onBackPressed`. The body and the `toIndex` condition stay as they are, so behaviour doesn't change. The method is private, so nothing outside this class needs updating. A test, if one exists, should still confirm that the index intent fires only when this is the last non-finishing activity.